The slide viewer's progress reporting goes wrong once the learner swipes through the slider. After swiping, Previous and Next act on the slide the user started from, not the one on screen. Previous also reports the wrong slide number to the server: from slide 3 it sends "3" where "2" is expected. Re-entering the view can stack up duplicate scroll handlers, and status updates can keep arriving after the view is gone. Whether the user swipes or taps, the server should get the correct slide position, and updates should stop when the view is destroyed.

Right now the scroll listener on rvSlider only refreshes the "n/total" label and calls updateProgress. It never writes the position back into currentSlide or page. The imgPrevious and imgNext handlers use those two fields, so after a swipe they start from a stale slide. The listener is also attached with addOnScrollListener each time this setup runs, and nothing removes the old one. If the setup runs again for the same view, the handlers pile up and each scroll fires every one of them. So I clear the existing listeners before adding the new one. I also set both currentSlide and page to the 1-based position inside onScrolled, which keeps the buttons in step with what is visible.

The off-by-one is in the Previous path. setSliderImageStatus sends slideCount + 1 to the server. Next, going from slide 3, ends up sending "4", which is correct. Previous passes currentSlide - 1, which becomes currentSlide once the server adds one, so from slide 3 it sends "3". Passing currentSlide - 2 makes it send "2", the slide being moved to. I'd rather not drop the +1 inside setSliderImageStatus, because Next depends on it. The comment there is wrong in the same way, so I correct it to say Previous sends "2".

Last, the LiveData from courseDetailsViewModel.setSliderImageStatus is observed with requireActivity(). That keeps onStatusUpdated alive past the fragment's view and adds a new observer on every tap. Switching to the fragment's viewLifecycleOwner ties the observer to the view. A test should cover three things: swiping to slide N and then pressing Previous sends N-1, a swipe updates currentSlide, and one scroll fires updateProgress only once.